The payment verification-code screen refers to its layout, view IDs, drawable and text colour by raw integers instead of named resources. Those numbers only match one particular build of the generated resource table. When resources are added or reordered, they can point at the wrong layout or view, or at nothing, and the screen breaks or crashes when it opens. The screen should refer to every app resource by name, so it keeps working across resource changes and is readable. Its behaviour and appearance, including how it restyles on a skin change, should stay exactly the same.

Right now PayVcodeView calls setContentView with a bare integer. In initViews it finds the root, submit button, web view, tip text, placeholder, bottom container and progress bar with bare integer IDs. It also passes literal numbers for the submit button's background drawable and text colour to SkinManager. onChangeSkinType repeats the same drawable and colour literals, even though the line just above it already uses R.color.cp_cont_d. So the class already resolves R, and I probably don't need a new import here. The companion PaymentConfirmView does need one. The mixture is the problem: the literals silently depend on the resource IDs assigned at build time, and nobody can tell what 2131694246 is without looking it up.

The fix is to replace each app resource literal with its R reference. That means R.layout.pay_vcode_activity, the R.id.pay_vcode_* views and R.id.pay_submit_button, R.drawable.pay_submit_button_bg, and R.color.member_pay_buy_text_s. I could pull the values into local constants instead, but that would just hide the same fragile numbers behind a name. The generated R class is the thing that actually tracks the resource table.

I have to map each number to the right name, and one case needs care. The submit button's ID, 2131694248, is the same number PaymentConfirmView uses for its confirm button. Both screens should therefore probably use one shared pay_submit_button ID, and I'll check that both layouts declare it under that name. The drawable and colour literals show up twice, once in initViews and once in onChangeSkinType. Both copies have to change together, or the initial look and the skin-change look could drift apart. The argument 1 passed to setViewTextColor in those calls is a skin type, not a resource, so it stays as it is. setScrollBarStyle(33554432) also takes a number, but that is probably a framework View constant rather than an app resource. I'll leave it alone in this pass and keep the change scoped to app resources.

For testing, I want to confirm that the activity inflates the named layout and that every findViewById returns a non-null view of the expected type. Otherwise the casts to TextView, BaseWebView, ProgressBar and ViewGroup will fail or produce nulls. A skin change should still apply the same background and text colour to the submit button as the first render does.